The address book screen uses checkout view model members whose names do not match what they do. Deleting an address goes through a method called as if it selects one. The delete outcome is read from a "save" result. The two display flags are set through `setSuccess`/`setLoading`, which actually drive `hasDefault` and `havingAlternateAddress`. The names should say what each member does, so the fragment reads correctly and is harder to misuse.

Today `onDeleteAddress` calls `viewModel.selectAddress`, but that method calls `checkoutRepository.deleteShippingAddress` and publishes into `saveResult`. The fragment observes `getSaveResult` with `handleDeleteResult`. `setSuccess` notifies `BR.hasDefault` and `setLoading` notifies `BR.havingAlternateAddress`. So `handleAddressList` reads as if it toggles loading and success, when it really resets the default and alternate-address flags and then sets the alternate flag once addresses exist.

I am renaming the view model members and leaving their behaviour alone. I rename the fields and setters to match the bindable ids they already notify. I rename `selectAddress` to `deleteAddress` and the save result to `deleteResult`. I am not adding separate select and delete paths, because there is no real select action behind the current name.

The fragment's call sites move to the new names one for one, with the same arguments and the same true/false values. Any other callers of the old names, and the layout bindings, still need a look. A test should pin down that deleting calls the repository's delete with the address id and that the outcome reaches the delete observer. It should also check that loading a non-empty list leaves `havingAlternateAddress` true.